Many presenters hand-write the same request callback: show loading on subscribe, pass a 200 reply's data on, report other codes and errors to the view, and signal completion when finished. The copies have started to drift, so I want this behaviour defined once and shared.

In this presenter, `send` builds an anonymous `RequestCallback`. On subscribe it calls `view.onLoading()`. On success it casts to `ResultResponse`, calls `ok(res.data)` for code 200, and otherwise calls `view.onSuccess(res.message, res.code)`. It routes errors to `view.onError2` and calls `view.onComplete()` when finished. The homework, result, lesson and pack presenters repeat the same shape. The shared piece is an open base class in the request package that takes the `LoadCallbacks` view and exposes an overridable hook for a 200 reply. I am not using a helper function that takes lambdas, because several callers are named inner classes that subclass each other, as in the lesson controller.

Here the callback only has to forward `res.data` to `ok`, so the handling of non-200 codes, errors and completion moves into the base class. Unlike the skill-pack presenter, this `send` does not treat null data as a failure. A 200 reply with null data still reaches `ok`, as it does now. A test should check that `ok` receives data on 200, that `view.onSuccess` gets the message and code for other codes, and that loading, error and complete go to the view. This depends on `ExercisePresenterView` being a `LoadCallbacks`, which probably holds but needs a check.